When the match profile page is recreated, for example after the activity is stopped and restored with saved state, the open channel dialog comes back without its channel and shows nothing useful. After recreation it should still show the channel it was opened for.

Right now DialogChannel gets its channelId only through the DialogChannel(int) constructor, and the doc comment says so. When the system restores the fragment, it builds it through the no-arg constructor, so channelId stays 0. The restored dialog then loads data for a channel that does not exist. The fragment's arguments Bundle survives recreation, so the id can go there.

I'll keep the existing constructor, since callers already use it. It will also put channelId into a Bundle and call setArguments. In onCreate, after setStyle, I read the id back from getArguments() if the Bundle is non-null, and I update the doc comment to match. The null check covers a dialog created through the bare constructor. In that case nothing changes: the id stays 0, as it is today.

A test should open the channel dialog from MatchProfileActivity and check that it shows the channel (11013). It should then save state, destroy the activity, rebuild it from that state, and check that the restored dialog shows 11013 again.